The Settings screen shows a floating action button, but tapping it does nothing. Users need that button to open the screen for creating a new warehouse type. Without it, there is no way to add a warehouse type from Settings.

Right now SettingsFragment inflates SettingsFragmentBinding and returns the root view in onCreateView. Nothing is ever attached to binding.fab, so taps on the button are ignored. The navigation graph probably already has an action to the new-warehouse-type destination, R.id.action_new_wh_type, and the other Settings pages are reached through the same NavController. I'll set a click listener on the FAB that calls findNavController().navigate with that action. I'm not starting an activity or running a manual fragment transaction, because the back stack should stay under navigation's control. This needs the findNavController and R imports.

One thing still needs a look: the action has to be defined from the Settings destination, or navigate will throw. A test should open Home, go to nav_settings, click the FAB, and assert that the primary navigation fragment becomes CreateNewWHType.